The privilege-table loader calls the command handler chain by names that differ from what other callers use for the same operations: line dispatch and the completion marker. All callers should use one consistent chain API, so the loader builds and behaves like the others.

For each token, the loader asks the handler chain from CommandFactory to handle the line, falling back to fc.parseCommand when the chain declines. Errors are caught per token. After the loop, it marks the chain complete and calls fc.copyStandbyData. The chain's line-dispatch entry point is being renamed to parseLine, for both the FirewallConfig and SystemConf overloads. AppContext is moving its completion calls, formerly setActive, to the same single setter that this loader's setComplete call should use. Leaving handleCommand and setComplete here would probably break the build or drift from the shared API, so I am changing only the call names and keeping the control flow.

Behaviour must not change. A false return from the chain still falls through to parseCommand. The completion setter still runs after the loop even when every line throws, and copyStandbyData still runs after it. Other callers of the old names probably exist in the files I haven't changed yet and still need a check. A test should feed a mix of handled, unhandled and failing lines. It should assert that unhandled lines reach parseCommand, and that the chain is marked complete and standby data copied even when all lines fail.